The request codes that tie each network call to its reply handler are bare numbers (101 to 105), written separately in every presenter that sends a request and every screen that handles the reply. A reader has to work out that 103 means the first page of the graduate list and 105 means load more, and a typo on either side fails silently. Give each code one shared, named definition so senders and receivers agree by name.

Today `GraduatePre` posts the first graduate page under 103 and the next page under 105. `GraduatesActivity`, `SearchActivity` and `HomeFragment` switch on those same literals: 103 replaces the list and 105 appends to it. `GraduatePre` also resets its paging counters on 103 and restores `current` from `lastP` when a 105 request fails. `HomeFragment.onFaild` shows the reload view for any code other than 105. The other pairings are 101 for suggestions, 102 for the policy banner and 104 for the business list. Nothing links the two sides except the repeated number, and the comments in these handlers keep restating what each number means.

I'll add static final int constants to `JYGlobalParams`: `CODE_SUGESTION`, `CODE_FPOLICY`, `CODE_GRADUATELIST`, `CODE_BUSINESSLIST` and `CODE_GRADUATELISTMORE`. That class already holds the request URLs the presenters use. An enum would be tidier, but the callbacks take a plain int and the cases must be compile-time constants, so int constants keep every signature as it is. The values stay 101 to 105 and must remain distinct, so behaviour does not change. Several screens will need the import added.

Every post call and every case or comparison has to move to the names together. A leftover literal would still compile and work now, but it would quietly drift if a value ever changed. The comments should describe the requests rather than the numbers. A test should check that the first page replaces the list and load more appends to it. It should also check that a failed load more in `HomeFragment` keeps the list instead of showing the reload view, and that the paging state is restored after such a failure.